The model classes in app.sync run their null-parameter checks and null-tolerant equality through a project-local Checks helper. A few use app.runtime.Checks, others use util.Checks. These should use the standard Kotlin runtime intrinsics instead, so every data class relies on one shared, well-known implementation instead of scattered local helpers.

ChartWeek's constructor calls Checks.requireParameter on monday before storing it, and its equals compares monday through Checks.areEqual and days through days.equals. Sibling classes do the same thing. Most of them, such as SubmittedDestination, Customer, BidOutcome and LedgerEntry, import app.runtime.Checks. OperationError instead imports util.Checks and calls checkParameter. So there are two helper variants with different method names doing one job. I'll move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for field comparison. Picking one of the two local Checks classes would still leave a project-owned copy of behavior the Kotlin runtime already provides.

In ChartWeek the edit is limited to the import and the two calls. The monday check must still run before the getDayOfWeek check, and days.equals stays as it is. The Kotlin stdlib probably has to be on the compile classpath, which needs a look. Whether the Checks classes become unused should be checked across the remaining files. Tests should pin down that a null monday still throws before any other check runs, and that equals still treats equal dates and equal day lists as equal.